The item bindings still route text through the project's own TextBindingAdapter and load placeholder and icon drawables through a ContextDrawables helper. These helpers live under different package names in different bindings (bindingadapter, adapters, resources, res), which makes them a maintenance burden. They also duplicate what the androidx data binding and AppCompat libraries already provide. The bindings should use the standard library equivalents for setting text and resolving drawables from a context. Every view should keep receiving the same text, images, placeholders, click actions and visibility as it does today.

In ProfileItemBinding2, when itemDirty is non-zero, the binding sets four text views (title, subtitle, detail and badge) through TextBindingAdapter.setText. It resolves the large placeholder for the thumbnail and the ic_profile_fill_p5 fallback for the icon through ContextDrawables.getDrawable, passing the image view's context and a resource id. The same two helpers appear in the product, cart, review-write and coupon bindings, imported from inconsistent packages. The wrappers look like thin re-implementations of library calls, so I want one standard source instead of several in-house copies.

The replacements are TextViewBindingAdapter.setText from androidx.databinding.adapters and AppCompatResources.getDrawable from androidx.appcompat.content.res. Both take the same arguments the current helpers take, so each call site only needs its import and receiver changed. The surrounding dirty-flag checks, loadRoundedImage and loadImage arguments, click actions and setInvisible calls stay as they are. I could fix the inconsistent package paths and keep the custom helpers, but that keeps the duplication. The AppCompat call also handles vector drawables on older API levels.

One thing I still need to check is that the in-house setText did nothing extra, such as skipping unchanged text or treating null specially. If it did, switching could change behaviour for null titles or badges. The same check applies to any theming that ContextDrawables might have applied. The remaining bindings that are not updated yet need the same swap, and afterwards I should confirm nothing else references the old helpers before anyone removes them. A binding test should check that the titleView, subtitleView, detailView and badgeView texts match the model after a rebind. It should also check that the thumbnailView and iconView receive their placeholder drawables.